2-D charts get laid out as if they were projected. Any first chart group with a value axis doc counts as having an unfixed axis doc, even when it is flat. As a result, 2-D plots and their axes do not sit in their plot frame. Only 3-D first groups should be treated as projected, still excluding the case where a chart group is shown as line, so that 2-D groups are laid out flat.

Today hasUnfixedAxisDoc returns true whenever chart group 0 has a value axis and hasAnyVisibleSeries is false. So the test hinges on a value axis doc being present rather than on the group's dimensionality. A 2-D group with a value axis therefore takes the projected path. The real distinction is whether the group is projected, so I base the check on getChartGroup(0).is3D() and keep the !hasAnyVisibleSeries guard as it is. I could instead add an is3D test alongside the value-axis test. But a 3-D group without a value axis doc still needs projection, so presence of the value axis is the wrong signal either way.

This fits with ChartTransform. layoutPlot should only drive the projection. For 2-D, getPlotBounds should come from the legend view's size, the plot frame, not from a cached margin-adjusted rectangle. AxisView also needs to accept a valueRange for labels, since value axes now lay out flat. Callers of hasUnfixedAxisDoc probably need a look too. A test should pin down that a 2-D group with a value axis returns false and that a 3-D group with no line group returns true.